The sealed type that SelectedAccountProvider returns for account and premise selections is named Selection, and its value case is Selection.ValueSelection. These names read poorly and clash with the `.selection` property. The type is being renamed in the tariff2 package, and this mapper in PremiseAccountListSource has to compile against the new names while keeping the same behaviour.

AccountSelectionMapper in PremiseAccountListSource takes a selection of PremiseAccountUIModel lists and returns a plain list. When nothing is selected, it throws NoSelectionException so subscribers get an error rather than an empty list. Right now it imports Selection and matches on EmptySelection and ValueSelection. The wrapper is being renamed to SelectionResult, and its value case becomes SelectionResult.Selection. The empty case stays EmptySelection. This file stops compiling until the import, the Function type parameter, the apply signature and both when branches use the new names.

I will only rename here, with no change in logic. The when stays exhaustive with no else branch. The empty case still throws NoSelectionException, and the value case still returns `.selection`, which appears under the same name on the renamed case. The other users of the type, such as PremiseSummaryUseCase, SelectedAccountIdRepository, SmartDataVisEligibility and AccountSummaryLoader, get the same rename. Existing tests for this mapper probably only need new constructor names. They should still check that an empty selection gives NoSelectionException and that a value selection passes its list through unchanged.